The Interpolator class keeps the largest Lebesgue value in a field named with a typo, maLebesgue, even though its getter is getMaxLebesgue and its companion field is maxError. Please give it the consistent name so the code reads clearly and is easier to maintain.

Interpolator records the peak Lebesgue function value in a private field called maLebesgue. It is compared against each lebesgueY entry inside the calculation loop, overwritten with a copy whenever a larger value appears, and returned by getMaxLebesgue. Next to maxError the name looks like a slip. I want it to be maxLebesgue, matching both the getter and the sibling field. This is a pure rename. Behaviour must stay identical: same null check, same compareTo test, same copy() on assignment. The comment noting that the field is never reset, so a second calculate can only raise it, still describes the code. It only has to say the new name, and I am not changing that behaviour here.

The field is private, so the only references are the declaration, the comparison and assignment in the loop, the comment, and the getter. Nothing outside the class should need to change. I am doing similar naming cleanups in NewtonMethod and AlgorithmFormDelegate alongside this one. No new test is needed beyond the existing ones still passing. A check that getMaxLebesgue returns the largest lebesgueY value after calculate would pin this down.